The risk home view model, like several sibling view models, does not use the real RxJava, RxAndroid and EventBus APIs. Its imports point at packages such as e.a.i and h.c.a, and it calls single-letter methods like Schedulers.b(), AndroidSchedulers.a() and EventBus.a().b(this). What these mean is unclear, and they probably do not build against the libraries the project depends on. Its network queries need to run off the main thread and deliver results on it, and the view model needs to register and unregister with the default event bus, all through the libraries' normal public names.

RiskHomeViewModel fires three task-count queries through getService().queryRiskRunTasks. Each one chains subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.a()), then binds to ActivityEvent.DESTROY and subscribes a callback. In onCreateView it calls EventBus.a().b(this), and in onDestroyView it calls EventBus.a().c(this). The imports come from e.a.a.b, e.a.i and h.c.a. These are not the io.reactivex or org.greenrobot.eventbus packages, and the method names say nothing about what they do. Some sibling classes already import org.greenrobot.eventbus.ThreadMode next to h.c.a.Subscribe, so this code mixes the real package with these unclear ones.

From context the intent is clear. A network call should subscribe on the IO scheduler and observe on the Android main thread, because the callbacks update UI state. The event bus calls are the default instance's register and unregister, paired across the view's lifetime. So I'll point the imports at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, org.greenrobot.eventbus.EventBus and Subscribe. The calls become Schedulers.io(), AndroidSchedulers.mainThread(), EventBus.getDefault().register(this) and unregister(this). Another option would be thin helper classes under the odd packages that forward to the real libraries. That would keep the unreadable names alive and hide what the code does, so I'm renaming to the public API directly. The query arguments, callbacks and the DESTROY binding stay as they are.

The same pattern shows up in ChangeRecordViewModel4, IllegalListViewModel, RiskTaskViewModel, MenuViewModel, IllegalDetailViewModel and probably more. Those need the same treatment. IllegalListViewModel uses names like e_2, k_2 and b_2, and its subscriber annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). In RiskTaskViewModel, taskAdapter.e() after clearing the items is a data-changed notification, so it becomes notifyDataSetChanged(). Other adapter or framework calls with single-letter names probably still need a look across the project.

One edge case matters. EventBus's register probably rejects a subscriber with no methods annotated with its own Subscribe. So every @Subscribe in these classes must resolve to org.greenrobot.eventbus.Subscribe, or registering in onCreateView will fail at runtime. Registration also has to stay paired with unregistration on the same instance, so a destroyed view model does not keep receiving events. Tests should pin down three things. The project must compile against the declared libraries. Registering the view model with the default bus must succeed and deliver an event to its handler on the main thread. After onDestroyView, the default bus must no longer report the instance as registered.